In the change report window, the default action and the context menu are attached to the tree's root node. Double-clicking a file row does not run the default action, and right-clicking in the file table does not open the popup. The window should also fit the common contract that diff sources use to hand actions to their view and read the current selection. Its menus should use the accelerators configured for change reports. The window should then behave like the other repository file views: the default action runs on double-click in the table, and the same popup menu appears there.

Right now MainWindow builds a RepositoryViewController in its constructor and creates its ChangeReportActions in onClose. When a source marks an action as default, addPanel hooks a double-click listener onto getTreeModel().getRootNode(). attachSelection puts the popup menu on that same root node through setPopupMenu. The user works with the rows of the file table, so both gestures end up on the wrong component. The public method names are also misleading. getKeyBindings actually returns menuManager.getSelection(), which is a FileEntryNode. addPanel actually registers an action under a key.

I want the window to implement the shared handler contract, DiffHandler, that sources receive. sourceModel.execute is already given `this` as its last argument, so that is where the contract matters. The method names then have to match what that contract probably expects: getSelectedNode for the selection and addAction for registering an action. I am renaming the existing methods rather than adding adapter wrappers, because the old names describe nothing real and wrappers would keep two names for one behaviour. The bodies stay almost the same. The real change is that the double-click listener goes on getTreeModel().getTable(), and attachSelection uses the table's setPopupProvider with the same PopupMenuHolder.wrap(menuManager.createPopupMenu()).

The collaborators are moving to a new API at the same time, and the window has to follow it. The controller now exposes getPresenter, getListeners, getListenerRegistry and getSession, replacing getTaskQueue, newTaskFactory, getProxy and getTaskSource. The model handed to RepositoryViewController and ChangeReportActions becomes a MenuContext. ChangeReportActions now uses register and unregister instead of buildToolbars and dispose. For accelerators, I should pass getSortModel().getChangeReportAccelerators() rather than the generic getItems(), so the change report gets its own key set. The action classes elsewhere now implement Toggle and use bindKey and withIconAndText, so nothing here should still depend on the old builder names. Other callers of getKeyBindings or addPanel probably exist and still need a look.

Ordering is the main edge case. addAction touches menuManager, and menuManager only exists after onClose creates it. The source calls back during execute, which runs after menuManager is built and its two fixed actions are put, but before register. Any caller that reaches addAction earlier would hit a null, and this change does not alter that. The table itself comes from controller2, which the constructor creates, so it exists by the time a listener is attached. Lifecycle symmetry also matters. Listeners are added only after super.onClose, and onDispose removes them after super.onDispose. unregister has to sit where dispose sat so that teardown mirrors register. I still need to check where attachSelection is called, so that createPopupMenu never runs before menuManager is set.

I am keeping isDefaultAction exactly as it is. Only default actions get the double-click hook, and every action, default or not, is still put into the menu manager. I do not want a non-default action to start reacting to double-clicks as a side effect of moving to the table.

A test should open the window with a stub source that adds one default and one non-default action. Double-clicking a table row should fire only the default action. A popup request on the table should show the menu built by createPopupMenu. getSelectedNode should return the same node as the action selection. The accelerators should come from the change-report set. Closing and disposing the window should leave no listener registered and should run the close callback exactly once when one is supplied.